When a user types a complaint in the chat complaint dialog and taps Send before a chat starts, the text does not carry over into the next chat. The complaint should be kept, readable through AppPreferences.getChatComplaint(), so the user does not have to type it again.

Today the send button's clickCallback in YdChatComplaintDialog calls onSendClick() and then dismiss(). Nothing there reliably leaves the typed complaint where the next chat can read it, so what the user typed is probably lost once the dialog closes. I'll route the send tap through ClickActionDispatcher, giving it action id 17, the binding and the dialog. That fits the dispatcher pattern other clicks in the app probably already use. It lets the handler read etComplaint, store it, and do the send-and-dismiss work in one place, instead of growing logic inside the lambda. I still need to check that the dispatcher's case 17 stores the text, keeps the old onSendClick behaviour and dismisses the dialog, so the flow stays the same.

The test should start from a user who has a complete profile, so the flow reaches the complaint dialog. It should open the order screen, pick chat and tap Continue. Then it should wait for YdChatComplaintDialog, type a complaint and tap send. After waiting for the main screen, it should assert that AppPreferences.getChatComplaint() returns exactly the typed text.